The numeric getters in JsonUtils throw when a JSON value is a string that doesn't parse as a number. That crashes callers handling server replies. For int, long and double reads, an unparseable string should fall back to the caller's default, just like other unusable values.

Each getter (int, long, double) already checks the value's type. Integer, Long, Double and BigDecimal values are converted, and anything else returns defaultValue. The String branch is the odd one out. It calls Integer.valueOf, Long.valueOf or Double.valueOf directly, so an empty string, a null-like text, or something like "1.5" read as an int throws NumberFormatException straight out of the getter. Callers clearly rely on defaultValue as the catch-all, so the fix is to wrap each String parse in a try/catch for NumberFormatException and return defaultValue there. I'm not pre-validating with a regex, because that would duplicate the parsers' own rules.

Only NumberFormatException should be caught, nothing broader. Some edge cases stay as they are: a decimal string passed to the int or long getter still fails to parse and so now gets the default rather than being truncated, while "NaN" still parses for double. Tests should pin that non-numeric and empty strings return the default in all three getters, and that valid numeric strings still parse.